A location fix and the request timeout can race, and a repeated request can leave an earlier timer running that later fires a stale timeout. The result arrives twice or the wrong way. Location handling and timing out should never overlap, and only the latest request's timeout should count.

The anonymous LocationListener declares onLocationChanged as synchronized. That locks the listener object, not the GeoPositionRequester. So it gives no mutual exclusion with the requester's own code, such as timeOut running from the Timer thread. A fix and a timeout arriving together can probably both run finish or timeOut concurrently. I want the callback body inside synchronized (GeoPositionRequester.this), so it shares the outer monitor. I still need to check that timeOut and the other state-changing paths also lock the requester; otherwise the shared lock gains little.

Separately, the scheduling code assigns timer = new Timer() without touching any timer already there. A second request orphans the first Timer, and its task can still call timeOut later. Cancelling the existing timer when it is non-null, before creating the new one, closes that gap. The null check covers the first request. A test should pin down two things. After two back-to-back requests, only the second request's timeout fires. A fix that races the timeout produces a single outcome.